The screen draw methods clear the framebuffer by passing the bare number 16384 to glClear, with only a trailing comment saying it means the color buffer bit. Readers must trust that comment. Each screen should express the clear call through libGDX's named GL constant so the intent is clear in the code itself.

In MainMenuScreen.draw the first thing done each frame is Gdx.gl.glClear(16384), with a trailing comment saying it is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning lives only in the comment, which can drift or be missed. The same pattern probably repeats in the other screens and the board renderer: WorldScreen, HelpScreen, HelpScreen2, LogoScreen and BoardRenderer all clear the same way, some with the comment on the line above. I want all of them brought into line at once so that no literal copy is left behind.

libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT. Using it is better than defining a local constant in Screen or a shared helper, because it names the real OpenGL symbol and adds nothing of our own. Each file needs the com.badlogic.gdx.graphics.GL20 import, and the now-redundant comments go away. The constant has the same value, so rendering should not change. A build plus a visual check that screens still clear to the background color each frame is enough.